The generated-style binding classes (MainPagerBinding, SurveyOptionBinding, ProfileHeaderBinding and the others) repeat the widget type twice at every child lookup: once in the local's declared type and once as an explicit cast on the result of ViewBindings.findChildViewById. The duplication makes the long nested bind methods noisy and lets the two types drift apart during edits. The declared type alone should determine what each lookup returns. Binding behaviour must stay exactly the same: the same lookup order, the same failure when a view is missing, and the same ClassCastException when a layout holds the wrong widget type.

Today each bind method walks a deep chain of lookups. For every required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the widget class, such as LinearLayout, SemiBoldTextView, LinearLayoutCompat, TabLayout or ConstraintLayout. It then nests the next lookup inside a null check. The local already declares that same class, so the cast only repeats information. The lookups kept as plain View (divider in MainPagerBinding, the dividers and overlays in SurveyOptionBinding) have no cast, which shows the helper's result can be assigned without one.

The other bindings have the same pattern, so they change together. Because the casted and uncasted forms already sit side by side, I take findChildViewById to return a type parameter bounded by View, inferred from the assignment target. I will confirm the signature before relying on it. If it returned plain View, dropping the casts would not compile.

The fix is to drop the explicit cast at each child lookup and let inference pick the type from the declared local. I prefer this to adding typed wrapper helpers or passing a Class token. Both of those add API surface for no gain, and the helper already supports inference. I leave the root casts in the constructor calls alone, such as (LinearLayout) rootView and (LinearLayoutCompat) root. Their parameter is View and is not generic, so those casts do real work. The pager lookup in MainPagerBinding keeps its explicit (ViewPager2) cast this time. That cast is now redundant next to its neighbours, but it is harmless and behaves the same.

The main edge case is wrong-type widgets. The comments say filterRow must be a LinearLayoutCompat and not a framework LinearLayout, and that searchInput must be the library's ImeDetectiveEditText and not a plain EditText. With a generic return, the compiler still inserts a checkcast at the assignment. So a mismatched widget still throws ClassCastException at that same lookup, before any later id is tried, and those comments stay accurate. The same reasoning keeps the ordering notes true. CardScrollBinding still casts its root after bodyRow and before the later lookups. SurveyOptionBinding still casts its root only after titleText. ScrollPanelBinding still reports content first when both children are missing. Views declared as View still accept any widget type, as before.

Nothing else should need to change. Constructors, field types, argument order and the missing-view reporting all stay untouched. The comment about same-typed neighbours (such as the SemiBoldTextView labels, or the constructor arguments in MainPagerBinding) remains true: a swap of same-typed views was never caught and still is not. I will grep for any remaining binding class that still casts the result of findChildViewById, so the style is uniform. If a call site assigns the result to a local of type var, or passes it straight into an argument without a declared type, I will check how the type is inferred there.

Tests should pin down behaviour rather than syntax. A correct layout should bind, with every field holding the expected instance. A layout missing one required child should fail naming that child's id, with the order unchanged. A layout where filterRow is a plain LinearLayout, or searchInput a plain EditText, should still throw ClassCastException. For CardScrollBinding, a wrong root type should still fail during its mid-chain root cast even when later children exist.